StarRatingContent is typed against the opaque b5.e_2 interface and returns O4.n_2.a. That makes it unclear what it is and couples it to unreadable names. It should plainly be a two-argument Kotlin function returning Unit, the same as the other composable content classes in app.league.

StarRatingContent holds a single filled flag. Its invoke(Object, Object) casts the first argument to the composer V.o_2 and the second to a Number, then either draws or calls composer.S(). The only problem is the type surface. It implements b5.e_2, whose name says nothing, and it returns the value O4.n_2.a. From how these classes are used, b5.e_2 is probably the two-argument function interface and O4.n_2.a is probably Unit. I'm moving all the app.league content classes (RosterSectionContent, MenuLabelContent, OptionContent, PlayerLeadingIcon, ScreenContent) onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together, so this one has to match.

The invoke body and its branching stay as they are. Only the implemented interface, the @Override comment and the return value change. Callers that store this object as b5.e_2 still need a look, in case any of them rely on the old type. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches, and that an instance can be passed where a Function2 content lambda is expected.